The media upload service no longer builds against the current shared utilities. The error logger, the upload helper and the media copy helper have changed their APIs, and this service still calls them the old way. Other download and manager code is being moved over to the same APIs. The service should compile and behave exactly as it does today: log the same messages and tags, copy files before upload, decide compression the same way, and pass the helper's media type to video conversion. Until then, media uploads cannot ship with the rest of the module.

The upload service uses several outside helpers whose shapes have moved. In every catch block it calls ErrorLogger.e with a message, the exception and a tag. That covers cancelling a task, starting the foreground service, the two stopForeground calls and resolving the upload file path. It reads mediaUploadHelper.uploadProgressvalue and mediaUploadHelper.compressNeedStatus as properties. It passes mediaUploadHelper.mineType into VideoCompressionHelper.startVideoConversion. It copies the source file by building a MediaCopyHelper with the service as context and calling copyFile with a string target path and the copy callback.

None of this lines up with the helpers as they are now. The logger's entry point for exceptions is probably logException, taking the same three arguments. On the upload helper, the compress flag is exposed through getCompressNeedStatus(), the total progress through uploadProcessTotalProgressValue, and the media type through type. Copying goes through MediaUtils.copy, which takes the source file, a File target and the same callback. The sibling changes point the same way. The download service now calls isMediaMessageExist() as a function, and the upload/download manager reads isUploading as a property and calls downloadFileFromServer(message). So this is one API move across the module, and this file only has to follow it.

I keep each call site the way it is and change only the name or the argument shape. The other route the code suggests is to keep thin wrappers with the old names, such as an ErrorLogger.e alias or a local MediaCopyHelper. That would keep two spellings alive and hide the fact that the helper's contract changed. Direct calls are clearer, and they match what the other services now do. The log messages and tags (" #FileUploadTask ", the " #avcall " texts, getTAG()) stay word for word, so log filtering does not change.

The copy path needs the most care. It still runs inside the copyfileJob coroutine launched from the callback flow, followed by awaitClose(). Cancelling a task still goes through copyfileJob?.cancel(). The new call wants a File, so I wrap targetPath in File(targetPath). The copy no longer gets the service as a context, so I should check that MediaUtils.copy reports progress, completion and failure through mediaCopyCallback as copyFile did, and that it stops when the coroutine is cancelled. Otherwise awaitClose could hang or a cancelled task could leave a half-written file. Compression input behaves the same: the helper still returns the flag, and isCompressionNeeded keeps its file-name and media-type checks untouched. For video conversion, type has to hold the same MIME-style value that mineType held. I need to confirm that before trusting it, because the converter picks its path from that value.

Beyond this file, anything else that reads the old upload helper members or calls ErrorLogger.e must move too. Other services and the manager are already changing, and any remaining callers probably need a search across the module. The download task's output pair and its FileDownloadTask entry point are changing at the same time, but they do not touch upload code.

Tests should pin down the following. isCompressionNeeded returns true only when getCompressNeedStatus() is true and the existing name and type rules hold. The copy step completes through the callback with the target written, and cancelling copyfileJob ends the flow. startVideoConversion receives the helper's type unchanged. A forced exception in file path resolution is logged through logException with the " #FileUploadTask " tag, and the method still returns the file value as before.